Some parameter and local names in the transmitter service and its HTTP client are misleading. The params object passed to `startTrip` is called `htTrip`, which reads like the `HTTrip` the callback returns, and `startShift` has the same problem with `htShift`. A `BatteryState` local is called `batteryProvider`. The names should match the types so readers stop mixing up request params with server results. Behaviour must stay exactly the same.

In `HTTransmitterServiceImpl.startTrip`, the `HTTripParams` argument is named `htTrip`. Inside the `onSuccess(boolean isOffline, HTTrip trip)` callback, the fallback `trip != null ? trip.getDriverID() : htTrip.getDriverID()` then reads as if two trips exist, when one is really the request params. The comment there says an offline-queued trip takes its driver from the params. Naming the variable `tripParams` makes that line say what it does. `startShift` gets the same treatment, with `htShift` becoming `shiftParams`. The abstract declarations in `HTTransmitterService` should use the same names so overriding signatures read consistently.

In `ServiceHTTPClient`, the `BatteryState batteryProvider` locals become `batteryState`. `endAllTripsRequestVolley` becomes `endAllTripsRequest`, and its use in `addToRequestQueue` has to change with it. These are pure renames of parameters and locals, so callers are unaffected and there is no new logic to test. I only need the build to compile and the existing trip and shift tests to pass. Every reference inside the anonymous callbacks has to be updated, or the old name would fail to resolve.